The Javadoc on the tests in MainActivityTest and InfoRingsTest begins with labels like "Job 1", "Job 4 and job 11" or "Jobs 5-7". Nothing in the code explains or keeps these numbers, so they confuse readers and go stale whenever tests are added or regrouped. Each test comment should just say what behaviour it checks, with no numbering.

In MainActivityTest, each test's Javadoc starts with a job number and then describes the behaviour. Examples are "Job 1: one row per packaged ringtone, showing its title" and "Job 4, opening: a row's ringtone icon opens Info_Rings…". InfoRingsTest has the same pattern with "Job 4 and job 11", "Jobs 5-7", "Job 8", "Job 9" and "Job 10". The numbers point to a breakdown that the tests do not define. They also overlap across files, since job 4 appears in both. So a reader can't use them for anything, and they would need renumbering whenever tests change. I could document the numbering somewhere instead of dropping it. But the sentence after each label already says what the test pins down, so dropping the prefix loses nothing.

The fix is to strip the prefix from each comment and capitalise the first remaining word. "One row per packaged ringtone…" and "Title, transition, banner slot…" are two results. For "Job 4, opening", I drop the qualifier "opening" together with the number, because the rest of that sentence already says the icon opens Info_Rings. I leave the test names, bodies and assertions alone, so behaviour doesn't change and the tests should still pass as before. I still need to search the rest of the test sources and any docs for other "Job" references so the cleanup is consistent.